In MineFragment, the check that decides whether the logged-in user's profile needs refreshing uses the opaque names ok1 and ok2, so readers cannot tell what each condition covers. Give them descriptive names so the signature-pull logic is easier to follow. Behaviour must stay exactly the same.

The refresh method returns early if a refresh is already running or the user is not logged in. It then computes ok1, which is true when both nickname and avatar URL are non-empty, and ok2, which is true when the signature is non-empty. It skips the fetch when ok1 holds and either ok2 or profileSignPulled holds. When only the signature is missing, it sets profileSignPulled before starting the thread, so the signature is pulled once. The comment explains this, but the names don't. I'll rename ok1 to hasNickAndAvatar and ok2 to hasSignature. That is clearer than folding the expressions inline, because ok1 is used twice.

This is a pure local rename. The conditions, the order of the checks and the point where the flag is set all stay as they are, and the comment still reads correctly. scheduleProfileRetry probably applies the same rule and still needs a look, but it does not depend on these locals. A test could check the existing behaviour. With nickname and avatar present and a blank signature, exactly one fetch should run. With everything present, no fetch should run. With the nickname missing, a fetch should run and profileSignPulled should stay false.